The station message detail screen no longer builds against the current message model, which probably no longer offers its plain title and markdown content as properties. The screen should compile again and show the same title and rendered markdown body as before.

StationMsgDetailActivity reads `msg.plainTitle` into the title view and passes `msg.MDContent` to Markwon for the content view. StationMsg probably now provides these values as accessor functions rather than properties, so the property syntax no longer resolves. I will switch both to explicit calls, `getPlainTitle()` and `getMDContent()`, rather than adding property shims to the model. StationMsgFragment's list adapter reads the same title value and needs the same update, along with `getPlainContent()`. Other fragments also need updates in this pass, such as replacing `mActivity` with `parentAct`.

The rest of the screen stays as it is. A null `time` still leaves the layout's default text, and the Markwon plugins and link-button logic keep working the same way. A test should check that the detail screen shows the plain title and renders the markdown body exactly as before. It should also check that a message with no time keeps the default time text.